Invoker2, the shared restart/content lambda that dispatches on an integer kind, still refers to placeholder types and method names in several branches. These do not match the declarations the rest of the code uses. The text-style branches expect a local style wrapper rather than the Compose text style. The list-item, band-row, text-decoration and transition branches call methods under the wrong owners or names. I want every branch to take the real argument types and call the real composables, so the class compiles against the project and recomposition re-invokes the intended content.

Invoker2 implements Function2 and keeps a kind, a target, an argument and a flags value. Its invoke switches on kind, casts target and argument to whatever that branch expects, and calls a composable with the Composer and updated changed flags. Several of those casts and calls use names that do not match the project's actual declarations. TextStyleSpec stands where the Compose TextStyle is meant. ContentFactory stands where the item provider type is meant. Dispatcher.dispatch stands where a transition state's Content is meant. ListHelper.render and TextDecorator.decorate point at the wrong helpers. The mismatch sits in the types and call targets. The dispatch logic itself is fine.

I plan to keep the class's shape and only align names and types. I will import androidx.compose.ui.text.TextStyle. The first constructor will take a TextStyle argument and still force kind 2. The second constructor will accept an ItemProvider target. In invoke, case 7 will call ContentSlot2.item. Case 10 will call AudioEqUtils.bandInfoRow. Case 12 will cast target to TextStyle and call TextDecorator.renderContent. Case 13 will cast target to TransitionState2 and call Content. I could split these branches into dedicated restart classes, like the SettingsScreenKt restart lambdas being written alongside. That would widen the change and touch every construction site, so I'll leave it for later and settle the types first.

Some edge cases need care. Case 7 passes updateChangedFlags(1) instead of flags | 1, and it discards the changed value through getClass. I am not touching that branch's flag handling, so it stays as it is. The kind-2 constructor stores the style as argument, while case 12 reads a style from target. Case 12 must therefore be reached through some other construction, which I should confirm at the call sites. Every place that builds an Invoker2 with a style or an item provider also has to pass the new types. I still need to check that AudioEqUtils.bandInfoRow, TextDecorator.renderContent, ContentSlot2.item and TransitionState2.Content exist with the parameter order used here.

A test should build an Invoker2 for each touched kind and invoke it. For cases 10, 12 and 13 it should check that the expected composable is reached with flags | 1 folded through updateChangedFlags. For case 7 it should check that the call uses updateChangedFlags(1). It should also confirm that the TextStyle constructor always produces kind 2 whatever its unused parameter holds.